StartApp carries its own private recursive directory-delete helper even though the test support code already offers the same operation. This duplicate should go, so the fresh-install wipe of the preloaded files/DGame resources relies on one shared implementation that cannot drift from the other.

Today StartApp keeps a package-private static deleteTree(File). It lists the children, recurses into each one when listFiles returns non-null, then calls delete on the file itself and ignores the result. Its one caller here is attachBaseContext. When STATE does not exist, that method treats the launch as a fresh install and wipes /data/data/<package>/files/DGame before copying the saved data and external trees back. I want that call to go through TestSupport.deleteTree and the local copy deleted. I am not adding a new helper because the shared one probably already exists with the same File-taking signature.

Before I delete the local method, I need to confirm that TestSupport.deleteTree is reachable from StartApp. It also has to behave the same way: tolerate a missing path, where listFiles returns null, and not throw when a delete fails. Anything else that calls StartApp.deleteTree probably needs to move to TestSupport too, so I have to search for other callers. A test should check that a launch without STATE leaves no files/DGame directory behind, and that a launch with STATE leaves it alone.